The response bean classes carry setters and id/title accessors that nothing in the app calls. They clutter the model layer and hide which data is actually consumed. Strip the unused members from the help list bean and its related beans, keeping behaviour unchanged.

HelpListBean currently has a setData on the outer class. Its DataBean holds id, title and son_help, with getters for id and title and a setter for son_help. The nested SonHelpBean, which is Parcelable, exposes getId along with getTitle. As far as I can tell these are leftovers from generating accessors for every field. The screens probably only read getData, getSon_help and the SonHelpBean title and content. I still need to search for usages before deleting anything.

DataBean's id and title fields go entirely, along with their getters. SonHelpBean's id field has to stay, because Parcelable writes and reads it. Only its getId goes. The parser probably fills fields reflectively, so dropping a field just ignores that JSON key. The same cleanup applies to BaseBean, RegisterBean, ProtocolListBean, the MT4 beans and the others. A compile check plus a parcel round-trip of SonHelpBean should confirm nothing broke.